The ticket-building code imports `org.apache.commons.codec.binary.Base64FromApache`, and that class name is not the one the Apache commons-codec library uses. Encoding should go through the library's standard Base64 class so the code builds against stock commons-codec and the tickets come out unchanged.

In ListVideoDialogAcitivity, the ticket is made by DES-encrypting "userName,pwd,/webcam/getAllWebcam" with DESCoder.KEY and Base64-encoding the result through Base64FromApache.encodeBase64String. RightWebViewFragment builds its s_code the same way and then URL-encodes it. The reason for the name Base64FromApache is unclear. The standard library class is org.apache.commons.codec.binary.Base64, and its static encodeBase64String takes a byte array and returns a String. That makes it a drop-in: I change only the import and the call sites. There is no need to write my own encoder or move to a different Base64 API, which could differ in padding or line breaks.

Other places that use Base64FromApache need the same change, and I still have to search the project for them. One thing to check is that the commons-codec version on the classpath really has encodeBase64String, and that it doesn't clash with a copy bundled by the platform. A good test encodes a fixed byte array and checks that the output matches the earlier encoder exactly, with no added line breaks.